The SMS code verification screen in the connection-info (CI) flow has fallen behind the rest of that flow. The sibling screens and the hosting activity now use AndroidX fragments, the new CI base fragment, the new session encryptor and the new shared helpers. This screen still expects the old framework fragment, the old partner session, the old result-callback interface and helpers that have been renamed or moved. It needs to work in that host again. Requesting a new code should send the SIM hash instead of the raw phone number, as the identity step now does.

Right now this fragment extends the old BaseFragment and is built on framework classes: `android.app.Fragment`, `DialogFragment`, `ActionBar` and `android.widget.Toolbar`. It holds a `PartnerSession` and reports back through `ConnectionCallbacks.ConnectionResultListener.onConnectionResult`. It also relies on `PreferenceStore`, `DeviceInfo.getPhoneNumber`, `DeviceInfo.getRawPhoneNumber`, `DeviceInfo.isCustomTheme`, `AccessibilityUtils.getButtonDescription` and `DialogFactory.showDialog`. The other CI screens have moved on. InputIdentityFragment now extends CiBaseFragment, uses AndroidX `DialogFragment` and takes a `DataEncryptor`. The activity uses AndroidX `Fragment` and `FragmentTransaction`. So this fragment can't be added by the same fragment manager, and it can't receive the session object the activity now passes around.

I'll port the screen to the same model as InputIdentityFragment instead of adapting the old types:
- Switch the imports to AndroidX and extend CiBaseFragment.
- Replace `PartnerSession` with `DataEncryptor` in the field, in `newInstance` and in `setPartnerSession`. A null session still falls back to a fresh instance.
- Use the top-level `ConnectionResultListener`, which InputIdentityFragment also uses.

That interface names the callback `onSmsCodeVerificationCompleted`. I'll keep the same two boolean arguments at each call site: cancel and the retry-limit dialog pass (false, false), the expired dialog passes (false, true), and success passes (true, false).

The action bar now has to come from `getSupportActionBar()`, which means casting the activity to `AppCompatActivity`. This assumes every host of this fragment is an AppCompat activity. I think that holds because the host activity already uses AndroidX fragments, but the hosting class still needs a check; otherwise the cast fails at runtime. The listener is still only assigned when the context implements the interface, so a host without it would still hit a null listener on cancel. That behavior is unchanged.

The smaller helper changes are mechanical:
- `DeviceUtils.getPhoneNumber` replaces the DeviceInfo call for the formatted number in the description.
- `AccessibilityUtils.getDescription` replaces `getButtonDescription`.
- `DeviceInfo.isShowButtonBackgroundEnabled` replaces `isCustomTheme` for the show-button background.
- `DialogFactory.show` replaces `showDialog`.
- `SPassPref.remove` replaces `PreferenceStore.remove` for the same two keys on success.

The session calls change in meaning, not just in name. Verification now takes the token from `getDecryptedSessionAccessToken()`. The local variable is still called `encryptedSessionAccessToken`, which now reads oddly and deserves a look. Requesting a new code now sends `getEncryptedSessionKeyByRSA()` where it used to send the session id. It also sends the SIM hash from `DeviceInfo.getSimHash()`, encrypted with `encryptByAES`, instead of the encrypted raw phone number. When the hash is empty, the old code sent an empty string; the new code sends `CiConstants.SIM_HASH_DEFAULT`. The request class and the server must accept that default, so RequestNewSmsCodeRequest probably needs a look. Any other caller of the removed DeviceInfo and PreferenceStore methods will need the same update.

Tests should cover:
- Cancel calls `onSmsCodeVerificationCompleted(false, false)`.
- The two error dialogs report (false, false) and (false, true) on the positive button.
- Success clears both preference keys and reports (true, false).
- A resend with an empty SIM hash sends the default value, and a non-empty hash is passed through `encryptByAES`.
- The verify request gets the token from `getDecryptedSessionAccessToken`.
- `newInstance` with a null session still produces a usable fragment.